The store-purchase billing test only checks that the server extends the subscription. It never checks that the payment screen finishes the flow and reports success to its caller. A screen that never does this would go unnoticed, so the test should cover it.

Right now the store-month case calls subscribe("Store month") and discards what it returns. It then polls with settleUntil until the server's subscribe_expiration_time for the user is past roughly 29 days from now. After that it buys again and expects the "Not paid: no store on this device." dialog. Nothing checks the screen itself. The server could record the purchase while the screen never consumes it, never refreshes, or never sets its result, and the test would still pass.

I'll keep the value subscribe returns, which is probably the launched activity, and assert through shadowOf that its resultCode becomes Activity.RESULT_OK. The screen only consumes, refreshes and sets its result after the server answers. So I poll with settleUntil instead of asserting once, using takeIf { it } so a false result reads as "not yet". This check goes before the second purchase, so the consume has finished before the test relies on the store answering unpaid. The file also needs the android.app.Activity import.